The battle and level-up drawing code in GameCanvas passes bare integer anchors such as 36 and 33 to drawString and drawImage. A reader has to decode these values by hand or trust nearby comments to know how the text is placed. This applies to the block and critical-hit labels, the level-up label and its arrow icon, and the unit action menu entries. These calls should use the named Graphics anchor constants so the intent is clear from the call itself. The change is for readability only: every label must still land exactly where it does now.

Right now the combat routines in GameCanvas draw the "block" and "critical hit" labels over the defender or attacker tile with a literal anchor of 36. The level-up drawing uses 36 for both the label string and upImage. The action menu loop passes 33 to drawString for each entry in menuItems. Only two of these sites carry a comment saying what the number means. One says 36 is LEFT | BOTTOM, and the menu comment says 33 is HCENTER | BOTTOM. Every other use of 36 is unexplained, so anyone reading the attack code has to recall the MIDP bit values to see that text is bottom-left anchored.

The need is purely about clarity. In the Graphics anchor scheme HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 36 equals BOTTOM | LEFT and 33 equals BOTTOM | HCENTER. Replacing the literals with those ORed constants is exactly value-preserving, because the expressions are compile-time constants that fold to the same int. Once the constants are written out, the two comments that decode them become redundant and should go. In the menu comment I keep the part about bottom-up ordering and the 11 + 24 × menuIndex highlight, since that explains layout and not the anchor.

I could instead introduce class-level named constants, something like an anchor field for bottom-left. But the Graphics constants are already the standard vocabulary any J2ME reader knows, and a second layer of names would just need its own lookup. Writing BOTTOM | LEFT inline keeps each call self-describing. I put BOTTOM first in each OR for consistency across the sites; the order has no effect on the value.

There are a few things to watch. drawImage accepts the same anchor bits, so the upImage call converts the same way. I also need to make sure the file already imports Graphics or refers to it in a way that resolves; it uses bufferGraphics, so it probably does, but that still needs a quick check. The coordinate expressions, such as the (hit1 % 2) and (hit2 % 2) jitter on the critical label, the +24 offset on the level-up arrow, and the (maxMenuIndex + 2 - idx) * 24 - 2 menu spacing, stay untouched. Only the final anchor argument changes, plus line wrapping where the longer constant pushes the argument onto its own line. I should also search the file for other bare 36 or 33 anchors outside these hunks. Converting only some would leave the file inconsistent, although these are the spots I'm addressing now.

For verification, a useful check is that BOTTOM | LEFT == 36 and BOTTOM | HCENTER == 33. That pins down that rendering can't shift. Beyond that, a visual check of a battle and the unit menu should show the labels and the arrow in the same positions as before, since the bytecode constants should be identical.